The plot panel on the details screen borrows generic size tokens for its corner radius and inner padding. Sizes.mediumSize sets the rounding and Sizes.largeSize sets the padding. This ties the panel's look to unrelated tokens, so any tweak to those shared sizes quietly reshapes the panel. The panel should get its own named corner and padding values. Those values should be tunable for the details screens without side effects.

Today DetailsContent draws the plot text inside a full-width box. It clips that box with a RoundedCornerShape of Sizes.mediumSize, fills it with the theme surface color, and pads it with Sizes.largeSize plus 20. These are general-purpose size tokens, so the plot panel has no identity of its own in the palette. Changing mediumSize for some other component would also change this panel's corners. I want the panel to read from dedicated tokens instead: a corner value on Sizes and a padding value in a new AppDimens holder in app.theme.palette. I am not just renaming the existing constants, because other readers probably still depend on mediumSize and largeSize.

The corner value of 12 and the padding of 16 are guesses at the intended design. They should be documented as guesses so nobody mistakes them for spec. The second padding argument, 20, the maxLines choice between wide and narrow layouts, and the text style all stay as they are. Other details screens that draw the same panel probably need the same switch, which still needs a check. A screenshot or layout test should pin the panel's corner radius and padding to the new tokens.